The scheduler type that periodic schedulers and notification code cast to is named JobScheduler3. The name says nothing about what the type does, which is schedule and cancel jobs by string tag. Give it a descriptive name that callers use consistently across the codebase, so the scheduling code reads clearly.

DataCleanupScheduler gets a scheduler from luProvider and casts it to JobScheduler3 twice. In onStart it cancels by config.token. In the scheduling path it calls schedule with the token, the createdAt duration in seconds, and fixed arguments. Callers only ever use this type through a tag or token: cancel by tag, schedule by tag. So I'm renaming it to TaggedTaskScheduler. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion going.

Behavior must not change. This is a pure type rename, so every cast, local variable, field and constructor parameter needs updating. That includes DistroPromoScheduler, PeriodicRefreshScheduler, PeriodicSchedulerLoggerDispatcher, the report-form scheduler, the report-form tasks, MaintenanceBackgroundTask, AppStartup, LiteDelayedEventServiceImpl, and the NotificationDependencies field, its constructor and its Javadoc. Probably the DI wiring and the type's own declaration need it too. The main check is that the project compiles with no leftover references. Existing tests that check schedule and cancel calls by tag should keep passing unchanged.